The ice ball test checks only static wiring today: that the item looks up by its registry name, that it stacks to 16, and that its dispenser behavior points back at the item. It never shows that a player can throw it or that a dispenser actually launches one. I want the test to play both out in a running world, so that a registered but broken throw or dispense gets caught.

Right now iceBallDispenses looks up the item through BuiltInRegistries with a ResourceLocation and checks its stack size of 16. It then casts the DispenserBlock.DISPENSER_REGISTRY entry to ProjectileDispenseBehavior and asserts that its projectileItem is the ball. That cast ties the test to one behavior class, and nothing ever runs. I'd rather drive it the way a player would. I'll take the item from ICE_BALL.get(), call use on a stack of two, and expect one left in hand(). A Snowball should then exist in AREA. After one server.tickServer() its Y should be lower and its item should be the ball, so it flies and falls. For the dispenser, DispenserBlock.dispense at BELOW facing Direction.UP with a stack of two should return one. Counting ball-carrying snowballs should then give two in total, the thrown one plus the dispensed one.

The test assumes both land as Snowball entities. The two-count filter is what tells them apart from any other snowballs in the area. Once this is done the dispenser, registries and resources imports are no longer used here, so they go. The food test in CropTest is being moved from property checks to actually eating the food in the same spirit.